View lookups across the chat rows, dialogs, adapters and activities are full of explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EaseChatRowFile, findSubViews casts every result to TextView: fileNameView, fileSizeView, fileStateView, and the inherited percentageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE flags them as redundant, and they make a mismatch between field type and layout harder to spot. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. That matters for percentageView, which some layouts lack, so the state methods must keep their null checks untouched.

The same cleanup runs through the voice row, the EaseChatRow base, the dialogs, the conversation adapter and the chat fragment. The fragment also drops an unneeded FragmentActivity cast and its import. The MemberData cast in EaseChatRow can go only if the member cache is typed, which is probably the case but needs a look. No new tests are needed. A build plus the existing row rendering checks should confirm that nothing changed.